The adapter-delegate setup code reaches into the view holder through cryptic single-letter members. It reads `u` for the view binding and `w` for the context, and it calls `u(...)` to register the bind callback. Nobody can tell what these mean without looking them up, and the same name `u` means two different things. I want the stream delegate initializer, and the sibling delegates, to use readable holder accessors for the binding, the context and bind registration. Behaviour should stay exactly the same, and the code should become maintainable.

Right now the stream delegate initializer reads `adapterViewHolder.u` to get the view binding. It then passes that binding into CommonItemViewHolder and BlogDelegate. It reads `adapterViewHolder.w` to reach resources for the common corner radius. After the debounced click listener is set, it registers a StreamListBinder by calling the method `adapterViewHolder.u(...)`. The field and the method share the name `u`, which is confusing, and nothing in the name says "context" for `w`. The other delegates follow the same pattern: RecordItemDelegate, CategoryDelegate, StreamAdapterDelegate and CategoryDelegateBinder.

I replace each use with a descriptive accessor on the holder: `getBinding()` for the binding, `getContext()` for the context, and `bind(...)` for registering the bind callback. I use accessors rather than renaming the raw fields in place. Method calls read clearly, and they keep the field and the method from colliding. The lambdas' own entry method is also being renamed from `f` to `invoke` in the sibling delegates. That should probably be checked here too, since this class implements Function1. The holder's class probably needs these accessors to exist, and I still have to look at it before relying on them.

None of this changes behaviour. The same binding object and the same context are used. The corner radius and the image transformations are computed once per holder as before. The binder is still registered last, after the click listener. A test should pin exactly that. The holder created through this initializer should bind with the same binding instance. It should apply the corner-radius transformation from resources. It should invoke StreamListBinder on each bind with the payload list.